ChurchFoundRunnable does not compile against the real Kotlin runtime and the renamed activity field. It calls a one-letter Intrinsics method with its arguments reversed, and it reads activity.loadingDialog, which no longer exists. The "Church found" step needs to build and dismiss the activity's progress dialog again.

Right now the case 0 branch calls Intrinsics.f three times, each with a name string first and the value second. That is not the Kotlin runtime's signature. The surrounding files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The default branch shows a "Church found" toast, then dismisses activity.loadingDialog if it is non-null. The activities now hold their dialog in a field called progressDialog, as ShowProgressRunnable shows for ChurchCodeActivity, LoginGuestActivity and RegisterGuestActivity. So loadingDialog is probably stale.

I'll switch the three calls to checkNotNullParameter with the value and name swapped, and point the dismissal at progressDialog. The null check stays, since the dialog may never have been created. The import of Intrinsics in this file probably needs to become kotlin.jvm.internal.Intrinsics; I still need to check that. Case 0 still ends in throw null, and I leave that as it is. A test should check that with a null progressDialog nothing is dismissed and no exception is thrown, and that with a dialog present it gets dismissed after the toast.